The back-gesture group hooks still take our own event type. Back handling is moving onto the androidx navigation-event APIs, so the group's event and detach hooks should take the androidx back event type directly. Registered listeners should be plain closeable handles, so the group no longer depends on the old listener interface.

Right now `ToggleGroup` keeps its listeners in a `CopyOnWriteArrayList<ToggleEventListener>`. That list is copy-on-write so iteration tolerates adds and removes. `onEvent` and `onDetach` take a `ToggleEvent`. The forwarding observer extends `BackCallback` and wraps each `BackEvent` in a `BackEventWrapper` before handing it over. I am moving that observer onto `NavigationEventHandler`, where it builds a `BackEventCompat` from each `NavigationEvent`. The group's hooks therefore have to accept `BackEventCompat`. I could keep `ToggleEvent` and convert at the boundary, but that is just another wrapper layer.

For listeners, I am changing the element type to `AutoCloseable` and keeping the copy-on-write list. Subclasses that override `onEvent`/`onDetach`, code that adds to `listeners`, and other uses of `ToggleEvent` still need a look. A test should pin down two things. A started gesture must reach `onEvent` and a progressed one must reach `onDetach`, each with the converted event. Mutating `listeners` mid-iteration must not throw.